Two parts of the Mode 1 farm economy need to change. Today a field's base yield is roughly the rank-weighted value plus 500,000, divided by 1000. It should instead be the integer square root of that same sum, so yields grow more gently as the inputs rise. Levelling a field from LV1 to LV2 also costs a flat amount tied to rank, which ignores what the land is worth. It should cost a fifth of the land's value, meaning its price plus three months of harvest, adjusted by the 1% factor.

The tests pin the current base yield at 507 for rank 3 with 2500, which is 3 × 2500 + 500,000 = 507,500 divided by 1000. Under that rule, each step in rank or per-rank value adds straight to the yield. I am switching this base to the integer square root of the same sum. That gives 712 for 507,500 and 711 for 506,000, so the downstream chain stays as it is: 24 for a season, the LV multiplier (20 or 22 times), the 1.5 and 1.32 factors, and the 120% regional bonus for 白菜. I want an exact integer square root rather than a floating-point sqrt cast to long. That keeps the harvest1 values deterministic and easy to check against hand arithmetic near perfect squares.

For the level-up, the money check currently subtracts 2000 × 10 × 2. I want levelUpCost1 to come from the land's value instead: the 500,000 price plus three months of harvest. Each month's harvest uses the new base (711), 24, LV1's 20×, 99%, and 1.32×, and the sum is scaled by 100/99 and then divided by 5. I need to keep the integer division order exactly as the tests write it. That means the harvest is truncated after the 99/100 step and again after the 132/100 step, and the cost is truncated after ×100/99 and again after /5. Otherwise the expected values will drift by a unit.

Every test that hard-codes 507 has to move to 712. That includes the seasonal harvest test and the action-count test where harvest1 is (95 + 20) × value / 100 / 10. The level-up test's expected money needs the new formula, and stamina and seed counts should stay where they are. I should also look at the other uses of the old base outside these tests, since they probably still assume division by 1000.